The string-building code in ProxyBid (probably its toString) checks the same null condition on runKey, and then on entry, again and again for consecutive appends. This is noisy and hard to read. It should check each condition once, with the same output as today.

At present the method guards each labelled append with its own `if (null != runKey)`. Five blocks in a row repeat that test for sale_date, auction_id, sblu, dlrNumber and repNumber. The same happens with three `if (null != entry)` blocks for vLaneNbr, RunNbr and entry. Nothing between those blocks changes runKey or entry, so the repeated checks are redundant. I merge each run into one guarded block, keeping the appends in the same order so the string comes out byte-for-byte unchanged. A similar tidy-up of repeated branches is happening in ContainerFactory.setComponentSize.

I keep the behaviour as it is on purpose. dlrNumber and repNumber are still only printed inside the runKey guard, and their toString calls are not null-checked. Whether either can be null needs a separate look, and I am not changing that here. A test should build a ProxyBid with runKey and entry set, and again with each one null. It should check that the output matches the current format exactly in each case.